Several UI tests each define their own copy of the same do-nothing refresh header. Some are local classes inside a test method, some are private nested classes. The app gives its SmartRefreshLayouts no header, and a layout without one never finishes a refresh, so every pull-to-refresh test has to supply one. I want one shared header in the test support code that all these tests use, so the workaround lives in one place.

Right now PlayerFeedsTest's pull-to-refresh test declares a local Header class that extends SimpleComponent, implements RefreshHeader, and calls super(player, null, 0). It then installs it with setRefreshHeader at MATCH_PARENT by 100. The same few lines appear in PlayerProfileTest, MatchListTest and FeedbackTest, and as private static nested classes in LeagueTestBase and SingleVideoSearchPublishTest. TeamHistoryTest creates a Header(team) that probably comes from a parent class I still need to check. The header exists only so SmartRefreshLayout has something that lets a refresh end; it draws nothing.

I'll add a small class in com.obvato.testsupport, next to Ui, that takes a Context, and call it BareRefreshHeader. Making it public is what lets a single definition serve every package. A helper method on AppTestBase wouldn't reach every caller cleanly, and a plain class also matches how the tests already call setRefreshHeader. Each call site keeps its own size arguments: here MATCH_PARENT by 100, elsewhere 200 or the one-argument form. Imports of SimpleComponent, RefreshHeader and Context become unused where they were only there for the header, so they go. The tests themselves stay the same: a failed or empty reload still has to leave refresh.isRefreshing() false, and that is the check that shows the shared header behaves like the copies did.